On the product listing and search screens, the loading spinner can stay on forever. This happens when adding to cart returns an error status, and when a listing or search request fails outright. After a failed listing or search request, scrolling does not load more pages. The spinner should always stop and paging should recover after an error. Requests also need to stop when the screen goes away.

In ListingViewModel, the add-to-cart response handler sets `progressBar()` to GONE only on the success branch. The 401 and else branches post a `networkError` but leave the progress indicator visible. The listing and search calls have the same gap in their error lambdas: they post `networkError` but neither hide the progress bar nor reset `isLoading`. Because `isLoading` probably gates pagination, one network failure would block every later page load. Both subscriptions also throw away their Disposable. An in-flight request therefore keeps running after the ViewModel is cleared and can post to LiveData nobody observes.

My fix is to post GONE in both non-success cart branches. In each error lambda I post GONE and set `isLoading = false` before reporting the error. I'll wrap both `subscribe` calls in `compositeDisposable.add(...)`, matching what the class already has available. I still need to check that `compositeDisposable` is cleared in `onCleared`. I'll also look at whether the search success path resets `isLoading`. Tests should assert that the progress LiveData ends up GONE after a 401, another error code, and a thrown error. After a listing failure, `isLoading` should be false, so the next page request goes through.